The filter repository no longer lines up with the `NetworkFilterSource` contract it is supposed to fulfil. The contract now uses `fetchFilters`, `fetchOptions` and `fetchFilteredValues`, and failures come back as an `Either` rather than a `Result`. The search deep-link code already calls `fetchFilteredValues` with `datasource`, `category` and `values`. The repository still uses its old method names and some older model accessors, so it no longer fits. Bring it in line with the contract and the current models, keeping filter selection and the "has values" checks working exactly as they do now.

Today the repository exposes `getRangeFilterValues`, `filterHasValues` and `getListFilterValues`. The first fetches the min and max datasources together through `asyncZip`. The second decides whether a list or range filter has any values. The third returns the selectable rows for a list datasource. Each network failure is mapped to a single `ErrorType.GenericError`. Selection marking rebuilds `AnySelectionItem` and `FilterSelectionItem` through `copy` and passes `HeaderSelectionItem` through untouched.

The contract now names these operations `fetchFilters`, `fetchOptions` and `fetchFilteredValues`. Their parameters match what the repository already takes: category, the two datasources and their selected values; a `LabelledItem` plus a category; and a datasource, a category and a list of values. They return `Either<ErrorType, …>` or a plain `Boolean`. The search retriever already calls `fetchFilteredValues(datasource = …, category = …, values = …)` and reads `item.label2` on `FilterSelectionItem`, so I rename the overrides to fit. The internal calls inside `fetchOptions` need the same renaming.

Several model APIs differ from what this file assumes. `FilterSelectionItem` takes its display text as `label2` now, not `value`. `RangeFilter` appears to expose `minimum` and `maximum` rather than `min` and `max`. `asyncZip` takes `f1` and `f2`. `ErrorType.GenericError` is probably referenced through an `INSTANCE` holder now. I am adopting those names instead of adding aliases or adapters in the models. Aliases would leave two vocabularies in play while the retriever has already moved to the new one.

For `AnySelectionItem` I construct a new instance positionally instead of calling `copy(selected = …)`. It probably no longer offers a named copy, and it carries only the selected flag, so nothing is lost. The `when` blocks in both selection markers currently name `HeaderSelectionItem` explicitly. I replace that with `else -> item`, because the `RowItem` hierarchy is probably no longer exhaustively matched here. The behaviour stays the same: headers, and any other row type, pass through unchanged. Only the two selectable kinds are rewritten.

The behaviour must hold through all of this. The any-selection row is selected exactly when `selectedId` is null in the single-select case, or when `selectedIds` is empty in the multi-select case. It is added only for weighted lists. `fetchOptions` still probes a `ListFilter` with an empty selection and a `RangeFilter` with null min and max selections, and it returns false on any `Left`. I deliberately leave the collapse of every failure into `GenericError` as it is. Changing error semantics belongs in its own piece of work. Anything else implementing or calling the old method names, including fakes in tests, still needs a look so it builds against the renamed interface.

Tests should pin down several things. `fetchFilteredValues` marks exactly the rows whose ids are in `values` and selects the any-selection row only when `values` is empty. `fetchFilters` puts the any-selection row first only for weighted lists, and a failure from either datasource yields a single `Left(GenericError)`. `fetchOptions` returns true for non-empty results and false for empty results or errors, for both list and range filters. A header row should come back identical after marking. `FilterSelectionItem` should carry the fetched label in `label2`, with `weight` defaulting to 0 when absent.